The clue screen's code is hard to follow. Its two clue lists have names that don't say which holds the across clues and which holds the down clues. The "reveal one letter" action is a method whose name reads as "world". Preferences from the same store are read through two separate handles. There is also an unused field, some empty preference checks and some redundant casts. I want the names and structure to say plainly what they do, consistent with the other clue adapters and the grid view, so the code can be maintained safely. The screen must behave exactly as it does now.

Right now the activity keeps two lists, `ListDatav` and `ListDatah`, filled from `GetCluesVertical` and `GetCluesHorizontal`. The suffixes are the only hint that one holds down clues and the other across clues. The same pair, with the same opaque names, shows up in the clue adapter and in the custom view's `answer()` routine. The grid list adapter calls them `list` and `listh`. The method that reveals the single cell under the cursor is called `singleWorld`, and it is triggered by the `R.id.RsingleLetter` menu case. The matching method on the custom view is `singleWord`. Neither name fits the actual behaviour: each reveals one letter. There is also an `unfiled` int field that nothing uses.

In the setup code, the "DATE" preferences are fetched twice. `pref2` is used for the keyboard choice and the grayed-out-letter flag. A second `pref` further down, from the same file in the same mode, is used for jumpletter, delete and hint settings. Further down, two `grayedoutletter` checks (for "0" and "1") have empty bodies and do nothing. The row click listener copies the found view into a local `cv` and then into `clueView` for no reason. The answer-checking loops cast `iterator.next()` to a type that the typed iterators already return.

I'll keep this to renames and dead-code removal with no logic changes. The lists become `downClues` and `acrossClues`, matching vertical to down and horizontal to across. That is the same mapping the adapter's "DOWN"/"ACROSS" headers and "d."/"a." labels already use. I'll use those same names in the adapter, the grid adapter and the view's answer routine, so one vocabulary runs across the screens. Both reveal methods become `singleLetter`. I'm not moving or sharing the duplicated answer-counting logic between this activity and the view. That would be a behaviour-sensitive refactor, and it belongs in its own change.

For the preferences, I'll keep a single `pref` declared at the top and delete the later declaration. Keeping both would be a duplicate local and would not compile. Since both calls ask for "DATE" in mode 0, reading through one handle gives the same values. The earlier `grayedoutletter` "1" block with its real body stays. Only the later empty pair goes. Those blocks only call `getString`, so dropping them has no effect. Removing the casts only gets rid of unchecked-looking noise. The casts on `hashMap.get("Words")` are still needed, because the map values are `Object`.

Other code has to follow. The `R.id.RsingleLetter` case must call the new name. The view's reveal method is renamed alongside, and whatever calls it probably needs updating too. The adapter now calls `setDatabaseAdapter` on the clue view, so the clue view's setter has to be renamed to match. I still need to look for other callers of the public `singleWorld`/`singleWord`, for example in other activities or in layout or menu wiring, and for any reference to the removed field.

Tests should check that nothing changed. The answer check should give the same correct and wrong counts and the same total, where total is the across size plus the down size. The single-letter reveal should still do nothing when no clue is selected or the cursor is out of range, and still fill only the cursor cell otherwise. Keyboard visibility should follow the same precedence as before: when both whiteinblack and blackinwhite are "1", the black keyboard wins. The jumpletter, delete and hint settings, now read through the single handle, should still give the same results.